The helper that every download, install and instruction runnable calls to run its listener is named `UiThreadHelper`. That name suggests a plain thread utility, which hides that this is probably where an ad is shown before the listener continues. It should be named for its ad role so readers see which flows show ads.

Here `SkinDownloadCheckTask` builds its dialog listener. When the gate on `RemoteConfigHelper.getIntBannerLimitOnOff`, `getIntRequestLimit` and the daily interstitial count passes, it calls `UiThreadHelper.showWithCallback(outer.activity, dialogTask)`. Otherwise it dismisses the progress dialog and calls `SkinDownloadActivity.downloadSkin` directly. Callers such as `RewardAdTask` and `DelayedInterstitialTask` suggest this helper is the ad path, but its name says nothing about ads.

I'll rename the helper class to `AdHelper` and keep `showWithCallback` and its argument order. I'd rather not wrap it or add a forwarding alias under the old name, because then two names would exist for one thing. The gating condition and the else branch stay as they are. Every caller's import and call has to move to the new name, along with the javadocs in the sub-skin and instruction tasks that mention the old helper. Other files probably need the same update, so I'll search for leftover references to `UiThreadHelper`. A check should confirm that the project builds and that, for the same switch, limit and count, each task still takes the same branch as before.